The engine, sprite and event calls are opaque one-letter methods such as engine.d(), engine.a(scene), sprite.a(bool) and C(). Tests and activity code that ask "which scene is showing?" or "what state is this button in?" are hard to read and maintain. Those calls should have descriptive names.

Right now NewGameTest checks the current scene by calling activity.engine.d() and comparing it with assertSame against gameScene or menuScene. Nothing in that name says it returns the active scene. The same pattern runs through the other tests and through MultiPlayerActivity. There, a(...) is overloaded to mean set scene, set visible and set state depending on the receiver, C() reads a sprite's state, and e() reads a touch action. I'm renaming these on the engine, sprite and event classes to getScene/setScene, setVisible, setState/getState and getAction.

This is a pure rename, so behaviour must not change. Every call site has to move together or the build breaks. Because a(...) is overloaded, I need to check each call's receiver type before deciding which new name it gets. Other callers probably exist in files I haven't updated yet and still need a look. The existing assertions, such as the pause-then-quit path ending on menuScene, already pin the behaviour. If they still pass after the rename, that is the test.